When a document is added to a note and sent, the analysis that opens in the document card drops any code the document quotes. A line such as "先运行 `git pull` 再重启服务" comes through with the command missing, which leaves the sentence meaningless. Code blocks vanish the same way. The analysis should keep quoted code, inline or in blocks, as readable text. Bulleted and numbered items in these analyses should also keep their indentation. Notes are often deployment or how-to documents, so losing the commands loses the part users care about most.

The document analysis reaches the screen as Markdown, and MarkdownParser turns it into a styled builder by walking the commonmark tree. The walk is fine for nodes that keep their text in child Text nodes. Code, FencedCodeBlock and IndentedCodeBlock are different: they hold their text in a literal and have no children. Their visit methods only call visitChildren, so nothing is appended for them. The comment above them even says that walking the children adds nothing for these node types. That is exactly why "`git pull`" disappears from the rendered analysis.

The fix is to append code.getLiteral() in each of the three code visits. I could also walk the children more cleverly or insert the raw source text, but the literal is where commonmark puts the content. Using it also drops the backticks, which is the readable result: "先运行 git pull 再重启服务". A fenced block's literal probably carries its own trailing newline, so the block stays on its own lines and I do not add extra breaks. HTML and thematic breaks should still add nothing, and I will reword the comment to say so.

While I am in the parser, two nearby problems need fixing. First, the catch branch around the walk appends preprocessMarkdown(markdown) to the builder, but anything the walk had already appended before the exception is still there, so the fallback text gets doubled up or mixed with partial output. Clearing the builder before the append gives a clean fallback. Second, the list item code sets its LeadingMarginSpan from start to builder.length() before it writes the bullet or number and visits the children. At that moment the range is probably empty, and with SPAN_EXCLUSIVE_EXCLUSIVE it will not grow as the item's text is appended. So the indent never covers the item. I will move the setSpan call to after visitChildren and the trailing "\n", keeping totalIndent and the flags the same, so the span covers the whole item. Nested items run inside visitChildren, so the outer span will include them. That should be fine, because the inner item's own span carries the larger margin. I should still check this on screen.

On edge cases: an empty inline code produces an empty literal and appends nothing, which is harmless. Code inside list items or emphasis now shows up wherever it sits, because the change lives in the visitor itself. If the renderer applies styling spans to code elsewhere, those would need a look, but that is not required for the text to show.

For the test, I want the path a user takes rather than a parser unit test. In NoteJobsTest I will log in and open the note recorder. I switch to the file type and tap the add tile, then capture the ACTION_OPEN_DOCUMENT intent from the shadow activity. I answer it with a small UTF-8 text file whose first line quotes `git pull`. The test waits for isExistFile and taps send, then waits for the NoteChatFragment. The test needs READ_EXTERNAL_STORAGE granted up front and a ShadowActivity import for IntentForResult. The send label measures narrow under Robolectric, so I call performClick on it as the other tests do.

The assertion should pin down that the top file item's topFileContentText contains "开头：先运行 git pull 再重启服务". That checks the quoted command survives without its backticks. The wait first checks for "开头：" so that it does not race the analysis stream. The stream in tests probably echoes the document's opening line, and I should confirm that before relying on the exact wording. The file header comment also gets a sentence describing this scenario.